The tag album list screen has several crash paths around the ad rows mixed into the album list. Tapping an ad row tries to open it as an album. Inserting an ad can fail when the list holds fewer items than the computed ad slot. An ad with an unexpected image mode is reported as an album row. Pulling to refresh does not always start again from the first page. Users should be able to scroll, refresh, switch tags and tap anything in the list without the screen crashing. Tapping an ad should not try to open an album page.

The list in TagsAty mixes Album objects and TTNativeExpressAd objects in mList. Several places assume every entry is an album. The click listener maps position to mList index as position - 2, then casts straight to Album whenever position >= 2. An ad row therefore gives a ClassCastException before any extras are put on the intent. I will add an instanceof Album check to that condition, so ads fall through and are handled by their own ad interaction listener. I will not try to handle ads in the click handler.

Ad insertion uses FIRST_AD_POSITION + (page - 1) * pageSize as the index into mList. The existing comment already says this must not exceed mList.size(). Nothing enforces it, though, so a short page, or a page counter out of step with the list contents, makes add throw IndexOutOfBoundsException. Clamping the index with Math.min against mList.size() means that in the worst case the ad is appended at the end. I prefer that to skipping the ad or adding a separate size check that drops it silently.

The page counter is one source of that mismatch. onRefresh clears mList but only resets page to 1 when totalPage > 0. totalPage grows only in onSuccess, so if no load has succeeded yet, a refresh can keep whatever page value was there. The cleared list is then paired with a later page's ad index. Resetting page unconditionally matches the unconditional mList.clear(). The Chinese comment above it and the onSuccess comment that calls totalPage a "has loaded before" flag for onRefresh both need rewording, because onRefresh no longer reads it. totalPage itself still accumulates and is never cleared. I am leaving that alone here, but whoever uses it probably deserves a look.

In getItemViewType, any non-Album item is cast to TTNativeExpressAd. An unknown image mode shows a toast and returns TYPE_DATA. The binding code probably treats TYPE_DATA as an album and casts accordingly, which would crash on an ad object. Returning TYPE_AD_PIC keeps the row on an ad view type, and the toast stays. The comment above that method should mention TYPE_AD_PIC. Tests should cover several cases. Clicking an ad row must not start an activity or throw. Inserting an ad when mList is shorter than the computed slot must append rather than throw. Refreshing with totalPage still 0 must leave page at 1. An ad with an unrecognised image mode must report TYPE_AD_PIC.